The activities in this app that show banner and exit interstitial ads do not use the Google Mobile Ads SDK's public classes and method names, while `AdRequest` already does. The ad classes come from packages named `k4` and `w4`, whose meaning is unclear, and the code calls one-letter methods such as `a()` and `b()`. This makes the ad code hard to read and easy to break. It probably also stops the callbacks from being matched against the real SDK. The ad behaviour should stay as it is: an adaptive banner, a holder sized from the banner height, an exit interstitial that finishes the screen, and cleanup on destroy.

Right now this consonant activity takes `AdRequest` from `com.google.android.gms.ads`, but it takes `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from `k4`, and `InterstitialAd` with its load callback from `w4`. The calls use terse names throughout. `AdSize.a(this, adWidth)` builds the adaptive banner size. `adSize.b()` supplies the height that is padded by 10 and converted with `dpToPx`. `b()` and `e()` are overridden in the full-screen callback. `adView.a()` runs in `onDestroy`. If the build resolves these types from the real SDK, those overrides probably do not line up with any SDK method. The dismiss path that clears `interstitialAd`, applies the fade transition and calls `finish()` would then never run.

The fix is to import every ad type from the SDK's public packages, including `com.google.android.gms.ads.interstitial` for the interstitial, and to call the matching public names. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `a`, and `getHeight()` replaces `b()`. `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` replace the callback overrides, and `destroy()` replaces `adView.a()`. I could keep the `k4`/`w4` layer and add readable wrappers on top of it, but that keeps two parallel vocabularies. The code already uses the SDK directly for `AdRequest`, so pointing everything there is more consistent. `v2.AdConfig` stays as it is. I also need to update the comment that describes the holder height, so it names `getHeight()`.

For edge cases, `onDestroy` still guards with `adView != null` because the banner can be absent. Both end-of-ad callbacks still clear the reference, so a second exit cannot reuse a shown ad. The show-failure override and the `InterstitialAdLoadCallback` overrides sit between or near these callbacks. I still need to check that their method names also match the SDK, because a mismatch there would silently skip the fallback `finish()`.

The same rename has to happen in every activity that uses this pattern. Several sibling activities follow it identically, so I will apply the same mapping there. A test should confirm that the project builds with the callbacks annotated `@Override`. It should check that the banner holder's height equals `getHeight() + 10` converted from dp. It should also check that dismissing the exit interstitial finishes the activity with the fade animation, and that showing it clears `interstitialAd`.